The game-over screen no longer fits the engine. The rest of the engine now works through the BaseGame base class and its callback interface, where hooks such as update, draw and scroll have been renamed. This screen still extends the old screen base class and overrides the old method names, and it uses old names for the image cache and the frame timing. As a result it does not build against the engine, and the host would not drive it. It should work with the current engine again, the way the title screen does, and its behaviour should stay as it is now.

GameOverScreen currently extends BaseScreen. Its constructor builds the end-game and leaderboard buttons and loads its images through ImageCache.loadImage. It keeps the end button inactive until the text fade finishes. Each frame it overrides update(FrameInfo), forwarding frame.getDelta() to ui.update. It renders in draw(DrawTarget) and has an empty onScroll handler. Once the fade timer reports done in update, the button becomes ready and the stats panel appears.

The engine side has moved. Screens are now BaseGame subclasses driven through EngineCallback, which declares onUpdate(FrameInfo), onDraw(DrawTarget) and onTick. BaseGame's own doc now says subclasses implement at least onDraw and onDragEvent. Because every override here carries @Override, the old names (update, draw, onScroll) no longer match anything in the hierarchy and fail to compile. Even if they did compile, the host would never call them. The image cache call and the frame accessor follow the same rename pattern, so I switch to ImageCache.load and frame.getElapsed(). I am assuming getElapsed carries the same per-frame value getDelta did, since ui.update's fade logic depends on it. I should confirm that in FrameInfo rather than trust the name.

I considered keeping BaseScreen as a thin adapter that maps the old names onto the new hooks. That would leave two parallel vocabularies and hide mismatches. The title screen is being moved straight onto BaseGame with the same renames, so doing the same here keeps the two screens consistent. This screen only overrides a handful of hooks, so a direct rename is small and easy to check.

The screen's behaviour must not drift. onUpdate still has to call super.onUpdate(frame) first, as update called super.update before, so BaseGame's per-frame bookkeeping keeps running. The fade gating stays untouched: endGameButton.ready starts false and only flips once ui.screen.fadeTimer() returns true. The drag handler stays empty, and onDraw keeps painting the background scaled to ScreenUtil.screenWidth and screenHeight before ui.draw. The singleton constructor and the layout branch on screenWidth > 480 don't change. I also need a look at any other code that still calls update, draw or onScroll on this screen directly, and at the remaining BaseScreen subclasses. BaseScreen itself may become unused once they are moved.

A test should pin down three things. The screen compiles and registers as an EngineCallback. Calling onUpdate with a frame advances the UI so the end button becomes ready only after the fade completes, not on the first frame. onDraw draws without error. A drag event should have no effect on the screen's state.